The preview samples for the video channel header no longer match the header component. The component's parameters for the channel's display name and image are now called `name` and `thumbnail`, but the three sample previews still pass `authorName` and `avatar`. The previews need to use the current parameter names so they compile and keep rendering the same sample channel.

The singleton object ComposableSingletonsVideoChannelHeader holds three preview lambdas: lambda1, lambda2 and lambda3. Each calls VideoChannelHeader with the same channel name "投資 TALK 君", an empty image string, a description of a different length, and a modifier that sets the background to LocalExtensionColorScheme.current.surfacePrimary. They pass the name and image as `authorName` and `avatar`. Only this file is changing, so I infer the header already declares `name` and `thumbnail`. I should still check its signature before editing. If it does, these named arguments don't resolve and the previews fail to compile.

The fix is to rename the two named arguments in all three lambdas and leave the values, descriptions and modifier alone, so the previews show exactly what they showed before. Switching to positional arguments would also compile. I'd rather keep named arguments, because they stay readable and break loudly if the parameters change again. No tests are needed beyond the project compiling and the three previews still rendering. The short description should still fit and the long one should wrap as before. I'll also search for any remaining `authorName` or `avatar` call sites.